The memorial edit screen crashes or fails silently when the server sends back something unexpected. If the response for a departed person's details, or for a museum lookup, comes back without data, the app can crash. When an image upload or a memorial deletion fails, the user gets no feedback at all. The screen should handle missing data without crashing, and it should tell the user when an upload or delete did not work.

In the success callback that loads a HumanBean before it opens MemorialDepartedCreateActivity for an "update", the code calls data.getData() right away. A null parse result then throws at data.getData() itself, and a null data field throws when humanBean is used. Likewise, in the museum lookup, dataTemplant is null-checked but dataTemplant.getData().getMuseum_id() is not. An empty data payload crashes there instead of reaching the existing TextUtils.isEmpty(museumId) branch, which simply finishes. I guard both spots. In the first I return early when data or its payload is null, since there is nothing to edit. In the second I let a null payload produce a null museumId, so the existing empty check calls finish(). Reusing that path seems better than a separate error branch, because a missing museum and missing data probably mean the same thing here.

The upload failure branch only logs "图片上传失败". The delete callback does nothing when the state is not 1 or the parse fails. I add a showToast in each so the user knows to try again. That upload branch sits inside something that returns urlList, so it may run off the main thread. I still need to check whether showToast there is safe on that thread. Tests should feed a null-data response to each callback and confirm there is no crash, that finish() runs in the museum case, and that the toasts appear on a failed delete and a failed upload.